The zero-argument default-value factory is typed against project-local callback, serializer, dispatcher and scope types whose meaning is unclear. They do not match what its callers and the serialization and coroutine libraries expect. Callers want a plain Kotlin zero-argument function. Serializer cases should give real kotlinx list serializers. The dispatcher and scope cases should use the coroutine library's own types. Each case must still return the same kind of value and keep its side effects, such as touching companion objects, so serialization and defaults behave the same while the class interoperates with the rest of the app.

DefaultValueFactory is a switch on `type` that builds a value on demand. Most of the serializer cases first read a DTO's `Companion`, which forces that class to initialise, and then return a list serializer. The other cases return a main-looper `Handler`, fixed destination serial names, a dispatcher, the global state, scope defaults, and one case that always throws. Today the class implements `ActionCallback`. The list cases build `ListSerializer(elementSerializer, 0)`, and where the element is a plain field they pass `FieldSerializer.INSTANCE`. Case 18 reads `DispatchersHolder.UNCONFINED` into a `TaskDispatcher`, and case 20 stores `ScopeRegistry.INSTANCE` in a `ScopeHandle`.

These types don't match what the surrounding code actually deals in. Things that hold this factory as a lazy default expect a Kotlin `Function0`. kotlinx serialization expects its own `ArrayListSerializer` wrapping an element serializer. The coroutine code works with `CoroutineDispatcher` and `CoroutineScope`. The extra `0` argument to `ListSerializer` has no clear meaning. Elsewhere the same form-and-factory pattern is being moved to `Function0` too: `CreateWorkflowAction` now implements it and takes `SnapshotStateList` and `MutableState`. I want this class to speak the same vocabulary so everything lines up.

So the class will implement `Function0`, and each list case will return `new ArrayListSerializer(element)`. The DTO element serializers are kept as they are: `CreateOrderItemRequest`, `WorkflowConditionDto` and `WorkflowActionDto`. `FieldSerializer.INSTANCE` probably stands for the string element serializer, since those lists (campaign, routing-rule, custom-field request fields) look like string lists. I'll map it to `StringSerializer.INSTANCE`, but I should check the field types on each DTO before trusting that. I'm keeping every companion read, because the comment says they exist to force class initialisation even though the serializer doesn't depend on them. I could have collapsed them into one shared serializer per element type, but that would drop those initialisation side effects and change ordering, so I won't.

In case 18 the unconfined dispatcher is only read and the value returned is `DispatcherProvider.INSTANCE.immediate`. I'll keep that shape, reading `Dispatchers.getUnconfined()` into a `CoroutineDispatcher` rather than removing the read. Case 20 only compiles if `ScopeRegistry` really is a `CoroutineScope`, and that needs a look. It still returns `ScopeDefaults.INSTANCE`. Nothing changes in the destination serial-name cases, because the comment warns that renaming one changes what gets encoded and decoded. Case 17 still throws "CompositionLocal LocalHostDefaultProvider not present", and case 19's cast still throws when the global state holds another type. The doc comment says unlisted types yield `IntOffsetValue(0, 0)`.

Beyond this file, every place that constructs or types a `DefaultValueFactory` as an `ActionCallback` has to accept a `Function0` instead. Code that consumed the old `ListSerializer` results needs to take kotlinx serializers. A sibling factory that lazily builds list serializers for other DTOs (workflow, order, pipeline, product, template, reorder request) follows the same `ArrayListSerializer` pattern, so both stay consistent.

A test should call `invoke()` for each list case and check that the result is an `ArrayListSerializer` whose element descriptor matches the expected DTO or string. Case 18 should return the immediate dispatcher instance and case 20 `ScopeDefaults.INSTANCE`. Case 17 should throw with the exact message, and an out-of-range type should return `IntOffsetValue(0, 0)`. A round-trip encode and decode of each request's list field with these serializers would confirm that the string mapping is right.